When checking whether another institution's space has expired, the check ignores which institution it was asked about and always looks at the logged-in institution's own details. A non-empty sign should be checked against that institution's own expiry, so expired spaces are reported correctly.

Right now checkAgencySpaceExpired takes a sign, where "" means the login's own space. For a person login with an empty sign it fetches PersonalManageGetDetail; in every other case it calls AgencyGetDetail() with no argument. So the sign only matters for choosing the personal branch and is never passed on. Whatever the caller asks about, the expiry comes from the default agency, which is probably the login's own. The fix is to pass sign into AgencyGetDetail so the request targets the right institution. I still need to confirm that AgencyGetDetail accepts a sign and treats "" as the current institution. If it doesn't, that helper needs changing as well.

The rest stays as it is. An empty or missing ExpiredTime still counts as valid. The time is still parsed with offset 8 and compared to Date.now(), and any failure still resolves false. A test should give the backend two institutions with different ExpiredTime values and check that asking about the other institution's sign returns that institution's result, not the login's own.